When sending a message or creating a todo fails, the error surfaced to the user is almost never the server's real explanation. Even when the server returns a detailed error body, the failure falls back to the generic "Failed to send message" or "Failed to create todo". The actual server error text should reach the failure result so users and developers can see why the request failed.

Right now, in both the send-message and create-todo paths, the unsuccessful branch calls `response.errorBody()?.string()` once to log "Error body: …". Then, when it builds the failure, the code tries `response.body()?.error`, then calls `response.errorBody()?.string()` again, then falls back to the fixed message. An OkHttp response body is a one-shot stream, so the second `string()` call has nothing left to read. It probably throws or yields nothing usable, which means the raw server text never makes it into the `Exception`. The comment above the send-message chain promises "the body's error field, then the raw error body, then a fixed message", and the middle step is effectively dead.

My fix is to read the error body exactly once into a local `errorBody`, before the `isSuccessful` check, and use that value in both the log line and the elvis chain. I'm not adding a second read or a peek. For a successful response, `errorBody()` is null, so reading it early costs nothing and leaves `errorBody` null. The order of `body()?.error`, then `errorBody`, then the fixed text stays the same, and so does the 403 branch in create todo. A test should mock a failing response with a text error body and assert that the `Result.failure` message equals that text for both calls. A second test should check that a null error body still falls back to the fixed message. Other methods that read the error body twice probably need the same look.